StateCollector refers to types and model lists under names that no longer match the rest of the app: the option, preference and format types it imports from the screen package, ProgressDownloadState in the cloud model package, and ScanModels.alternateKinds and ScanModels.defaultKinds. These probably no longer resolve, which stops the collector from building. It should bind to the app's current types and model lists and keep its existing behaviour.

The collector imports FormatPreferences, OptionsAction, OptionsPreferences, OptionsState and OptionsViewModel from the screen package, and ProgressDownloadState from app.cloudmodel. It chooses a mode's model kinds by ordinal: 0 gives ScanModels.alternateKinds, 1 gives ScanModels.defaultKinds, and any other value throws NoWhenBranchMatchedException. The home-screen option and preset types now probably live in app.preview: OutputFormatState, PresetInfo, UpscalePreferences, PhotoUpscalingPresetSelector and UpscaleSettingsComponent. The preset type is app.cloudmodel.PhotoUpscalingPreset, and ScanModels probably exposes FAST_MODELS and PLUS_MODELS. I'll point each import at its current type with an `as` alias that keeps the old local name. That way the collector's body doesn't change, and there are fewer chances to slip in a behaviour change. Renaming every use would read more clearly, but it touches much more code, and the aliases can be removed later. Each old name needs checking against the new type's members to confirm the mapping really fits.

The ordinal switch stays in its current form. Mode 0 maps to FAST_MODELS and mode 1 to PLUS_MODELS, assuming the old alternate and default lists match fast and plus. That assumption needs confirming. The comment notes that first() and last() throw on an empty list, so both lists must be non-empty. A test should check that the file compiles, that ordinals 0 and 1 choose the right list and give a range from its first to its last kind, and that any other ordinal still throws.